The spelling screen and its on-screen keyboard adapter refer to resources by raw integer IDs. These include the keyboard grid spacing and divider colour, the right and wrong result icons, the click targets in the click handler, and the key layout and its button. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong thing, and a reader cannot tell what they mean. The screen should behave exactly as it does now, but every resource should be referenced by name through the generated resource class.

Right now SpellActivity hard-codes integers wherever it needs a resource. The keyboard's item decoration gets three numbers, the first two identical. The share button switches between two image numbers depending on whether the typed text matches the current word. onClick switches on six view-ID literals to handle back, opening the drawer, playing the word's sound (two IDs share that branch), moving to the next word, and deleting the last letter. KeyboardAdapter does the same with its item layout and the ID of the key's TextView, which it registers for child clicks and reads in convert. Nothing ties these numbers to actual resources. They are correct only while aapt happens to assign the same values, and any change to the res folder can shift them with no compile error.

The fix is to replace each literal with the matching R constant and import com.melsano.tbxapp.R in both files. From the names I have to pick, the spacing is R.dimen.dimen_7f0700bf, the divider colour is R.color.color_7f060060, and the icons are R.mipmap.icon_words_spll_right and R.mipmap.icon_words_spll_errorr. The view IDs are imgBack, tvAnalysis, tvSymbol2, tvVoice, tvNext and imgDelete. In the adapter the layout is layout_char_key_board and the key is tvBtn. Several of these names are odd, such as the hex-like dimen and color names and the misspelled "spll" and "errorr". I'll use them as they are instead of renaming resources, because renaming would touch XML and other callers and is a separate job.

One catch is that this is an application module, so R.id values are still final and using them as switch case labels compiles. If this code ever moves into a library module, the switch would have to become if/else. I'm leaving the switch alone. I also need to check that every literal maps to the intended resource. If one maps wrongly, the screen gets the wrong icon or a dead button instead of a compile error, so I should confirm each name resolves to the value the old literal had in the current build.

A test should cover behaviour rather than IDs. The keyboard should lay out five columns with its decoration. A correct spelling should show the right icon and a wrong one the error icon. Back should finish the activity. tvAnalysis should open the drawer. tvVoice and tvSymbol2 should both trigger playback. Delete should remove one character and leave an empty buffer as it is. Keys should still report clicks through tvBtn.